The Darood sharif screen in the easy-earn app does not build or run correctly right now. It leans on a custom base activity and helper packages whose APIs no longer line up. The dialog that awards the 10 points is built through unreadable field assignments instead of the normal dialog builder. After the points are saved, it tries to open a fragment class as though it were an activity. The screen should compile against the current helpers, keep its toolbar, ads and points dialog, and send the user back to the home screen when it finishes.

Right now MainDaroodActivity extends AppBaseActivity. It sets up its toolbar through setToolbar and getActionBarCompat, and it imports AdBannerLoader, HttpPostTask and SessionManager from a common package. It calls loadBanner and loadMrec on AdManager. It builds its AlertDialog by writing to builder.a.o and builder.a.k and then calling builder.a(), which I can't read and which doesn't match the public AlertDialog.Builder API. When the points are awarded, it fires an Intent at HomeFragment.class. A fragment can't be started as an activity, so that navigation would fail at runtime. It also reads the user id via session.getDetails().

The same migration is happening across AdsActivity, FastAdsEarningActivity and CandyCrushActivity. I'll bring this screen in line with them rather than revive AppBaseActivity. Concretely:
- Extend AppCompatActivity directly.
- Use setSupportActionBar and getSupportActionBar for the "Darood sharif" title and the up button.
- Import AdBannerLoader and HttpPostTask from util and SessionManager from a4.
- Switch the AdManager calls to showBanner and showMrec, keeping loadInterstitial and StartAppAd.showAd.
- Read the user id through getUserDetails().

Keeping this file on the old base class would leave it as the odd one out and probably break the build once the other screens no longer need that base.

For the dialog I'll use setView(dialogView), setCancelable(true) and create(). That matches what the unreadable field writes appear to intend, a custom view that can be cancelled, and it's the same form the sibling activities take. WindowUtils.styleWindow and the rest of the flow stay unchanged. The Builder already takes this as its context, unlike FastAdsEarningActivity, which passed null. For navigation I'll target HomeActivity from com.jaltadex.easy_earn.activity, since that's an actual activity the user can land on. The HomeFragment import stays in the file. It's probably unused now and still needs a look.

Other things still need checking:
- That AdManager really exposes showBanner and showMrec with these signatures.
- That a4.SessionManager has getUserDetails returning a map with "userid".
- That the manifest declares HomeActivity.
- With getSupportActionBar, the up button now depends on the activity's own handling of home, since whatever AppBaseActivity did for it is gone.

A test should cover a few things. The activity launches with the toolbar title "Darood sharif". Completing the count shows the dialog with "You are earned 10 Point from Darood Sharif ". The dialog can be cancelled. The post carries the session's userid, type "ads" and points "10". The resulting intent resolves to HomeActivity.